In the portrait frame editor, the blue-tint effect preview is drawn on the wrong thumbnail. It lands on the effect2 button, and the effect7 button never gets a preview. Each effect button should show its own effect, so users can see what they are choosing.

In MainActivity_Edit, the code that sets up the effect thumbnails passes each ImageButton to its matching Effects.applyEffectN call. The buttons are offset by one: applyEffect3 goes to effect4, applyEffect5 to effect6, applyEffect7 to effect8, and so on. The applyEffect6 call is the one that breaks the pattern. It looks up R.id.effect2 where it should look up effect7. As a result, effect7 keeps its plain image. Whatever effect2 should show is overwritten by the blue-tint filter, depending on which call runs last.

The fix is to point that one lookup at R.id.effect7. I am not reordering the calls or building the ids in a loop, because the one-off mapping is clear and the other lines are already correct. The landscape editor and Profile_Activity contain the same slip and need the same fix. A test should check that effect7 has a colour filter after setup and that effect2 is no longer given applyEffect6's filter.